The top app bar code builds its colors from local variables named `n` and `o`, which are just the color-scheme fields they read. Readers cannot tell which colors reach `e4_2.a`. The variables need descriptive names so the color wiring can be checked at a glance.

In this composable I read the current color scheme through `composer.j(localColors)`, cast it to `a0_2`, and pull fields `n` and `o` into locals of the same names. I then pass them, plus a second direct read of `o`, into `e4_2.a` to get the `c4` colors for the bar. From how the scheme is used, `n` is probably the background color and `o` the color drawn on it. So I am renaming the locals to `background` and `onBackground`, matching the clearer naming going into the theme lambda (`composerArg`, `changedArg`, `dark`).

This is a pure rename. The field reads, the argument order, the direct second read of `.o`, and the call to `k.a` with its `(dirty << 12 & 29360128) | 438` flags all stay as they are. I am not touching the opaque field names on `a0_2` themselves, because that reaches into other files. A test only needs to pin down that the bar's rendered colors are the same before and after.